The "track info" dialog handler for Podcast35832 still uses an older interface: a callback that takes a single track-info object with details and notes, plus helpers for artwork and download messages. The activity has since moved to a different shape, with title, album, artist and year, a shoutcast text, a scroll position and a pending-task reference. The handler should fill the dialog from the tag-reading step's current output and reset activity state the same way the no-tag path does, so the two stay consistent.

Right now Podcast35832$16 implements TrackInfoCallback and receives one TrackInfo. It removes dialog 3 and calls artEndDownloadMsg. If the object is non-null, it copies artist, album and details from it; if null, it blanks them. It always clears trackInfoNotes, calls updateTrackInfoText, sets showingTrackInfo, starts loadTrackInfoArtwork and shows dialog 2. The sibling Runnable that handles the no-tag path is being moved to the activity's current state: it clears currentTask and trackInfoItem, blanks trackInfoYear and trackInfoShoutcast, and resets trackInfoScrollY. If this class stays on the old fields and calls, the two paths differ and this one no longer matches the activity.

I'll make the class implement the task's listener, which passes title, album, artist and year as separate strings. I'll assign artist, album and year straight to the fields. The dialog title still comes from item.title, not the title argument, and the description still comes from item.description. The shoutcast text is cleared. The old null branch goes away, so I need to check that the task hands over empty strings rather than null for an untagged file. Otherwise the dialog could probably show nulls where the comment promises blanks. I could wrap the values in a small adapter object instead, but that keeps a type the activity no longer uses.

Ordering matters. I'll reset the scroll position before setting showingTrackInfo, and clear currentTask and trackInfoItem before showing dialog 2. A test should cover a tagged file, with the fields filled and the scroll at 0, and an untagged file, with the fields blank but title and description from the item.